RequestDialogManager no longer compiles against the reworked SplashActivity and server messaging code. The screen enum it checks now has a different name, and the quick-play call takes the table id in a different form. Invitation handling must build again and behave as before: hold invitations during a game, and join the table when one is accepted.

RequestDialogManager breaks in two places. When a SEND_INVITE_REQUEST comes up, it checks SplashActivity.currentScreen against SplashActivity.Screen.GAME so that invitations arriving mid-game stay at the head of the queue. The activity now exposes that enum as ScreenType, and MessageQueue is moving to SplashActivity.ScreenType.GAME in the same way. I will point the comparison at ScreenType and keep the null check and the rest of the condition as they are. The second break is in the accept button. It passes invitation.tableId straight to ServerMessages.sendDirectQuickPlay, and that method probably takes a String now.

I could change the type of tableId on the invitation model. But other code probably reads that field, so I will wrap it with String.valueOf at this one call site and leave the model alone. The join flow stays the same: send the quick-play request, then clearQueue. A test should check two things. An invitation is held while currentScreen is GAME and shown otherwise, including when it is null. Accepting an invitation sends the table id's string form and empties the queue.